The help dialog's binding class exposes its six text views under ordinal names (firstTextView through sixthTextView) that have nothing to do with what each view shows or where it sits. The "game rules" heading is secondTextView and rule four is firstTextView, so anyone editing the help screen has to look up a comment mapping names to binding slots. The fields should carry names that say what each view is: the game-rules heading, the payouts heading, and rules one to four. Behaviour on screen must stay exactly the same.

Today GameRuleBinding declares six AppCompatTextView fields named by ordinal and takes them in that order in its constructor. GameRuleBindingImpl passes bindings[10], [6], [7], [11], [9] and [8] into those positions. A comment there explains that the names don't follow slot order: firstTextView is tvFour, secondTextView is tvGameRule, and so on. HelpFragment then writes the game-rules heading into secondTextView and rule four into firstTextView. It works, but every reader needs that comment to know which view is which.

The fix is to rename the fields and constructor parameters to tvFour, tvGameRule, tvOne, tvPayouts, tvThree and tvTwo, following the mapping the comment already gives. I considered reordering the superclass arguments instead. That would touch the Impl constructor and risk pairing a slot with the wrong view. Keeping the parameter positions and only renaming them means the Impl's super call stays as it is, with slot 10 still landing in the first text parameter. Only the comment that explained the mismatch becomes stale, and I'll drop it. The fields end up alphabetical rather than in visual order, which is fine because nothing depends on declaration order.

Positions matter here. Each new name has to sit exactly where the old ordinal did, or a heading would silently get a rule's text; the compiler can't catch that because all six have the same type. The titleView, iconView and rootLayout parameters and the trailing ViewDataBinding argument stay untouched.

Beyond the Impl comment, HelpFragment has to switch to the new names: tvGameRule and tvPayouts get the gradient headings, and tvOne through tvFour get the spanned rule strings. Any other code using the old field names would stop compiling, so I still need to search the project. A test or manual check should confirm that each string lands in the same view as before, for example that tvGameRule shows "game rules" and tvFour shows rule four.